The recharge record screen shows the chosen card's number with an extra "3601" prefix. The numbers in the card list already begin with the network number, so the heading ends up with the prefix twice. The heading should show the plate followed by the formatted card number exactly as the list returns it.

The record screen's test also needs to check this heading. It should build its paid recharges through the shared account test helpers, not through a private helper of its own.

In RechargeRecordActivity, each QueryRecordCardInfo label is built by formatting "3601" plus info.getCardNo(). Card-list numbers already carry that prefix, so I will format getCardNo() as is and add a comment saying so. To keep it from coming back, the record test should assert the tv_card_number text right after the total loads: "赣A12345  3601 2300 0000 0000 0001". I still need to check that the other card-list consumers don't do the same prefixing.

The record test has its own private pay(cardNo, money, payType, type). It creates a recharge order with plate "赣A12345", waits for the tradeNo and calls markPaid. AccountTestServer.paidWithoutCard does almost the same thing, but with an empty plate and payType and type fixed at 1. I will move that logic into a public static AccountTestServer.pay that takes the server, card, amount, payType and type, and uses the "赣A12345" plate. I will rebuild paidWithoutCard on top of it, so it now sends that plate instead of the empty one. Its callers probably don't care about the plate, but that is worth a look. The record test then calls the shared helper and drops its own pay method and the imports it no longer uses: JsonObject, HttpCallback and Response.